The request subscriber base class implements unclear interface types, ahx and ahy, so it does not fit the Reactive Streams subscriber the rest of the data layer expects. It should be a standard Subscriber that screens can track and cancel, with errors still routed to the view.

Today BaseSubscriber implements ahx<T>, and its onSubscribe takes an ahy. It requests 2147483647 items and maps error codes to view callbacks such as handleUpdateVersion and logout. Nobody can tell what ahx and ahy mean. SubscriptionManager keeps lists of ahy and has an empty release. The repository subscribes through request() and RequestCallback. I will make BaseSubscriber implement org.reactivestreams Subscriber<T> and take a Subscription in onSubscribe. I keep the request amount and the view routing as they are. This lets the repository pass BaseSubscriber straight to applySchedulers(...).subscribe. It also lets SubscriptionManager store real Subscriptions and cancel them in release.

The logout branch has to match CODE_LOGOUT. The constant name on the error-code type probably changes alongside, and that still needs a check. Tests should pin down three things. onSubscribe requests 2147483647 items. A logout error reaches view.logout with its message. release cancels every subscription recorded for an activity and removes its entry.